The review code's Apple region lookup depends on the old language catalog in the client package, which is being replaced by the metadata search options' language list. The lookup should use the new source, so the supported languages stay defined in one place and the region mapping keeps working.

When the region is resolved, the code maps the book's language through languageCodes, or else takes its first two characters. It skips English. If the code is listed in LanguageCatalog.factory.languages, it returns that entry's appleRegion. Otherwise it falls back to the forced region, treating an empty one as absent, and then to "us". The language list now lives on MetadataSearchOptions.Factory, so the import and both references should point there. Keeping a duplicate catalog only for this lookup would let the two lists drift apart.

I am only switching where the list comes from. The any/first pair, the English skip and the fallback chain stay as they are. I still need to check that the entries in MetadataSearchOptions.Factory.languages have the same code and appleRegion fields, and find any other callers of LanguageCatalog. A test should check that a non-English code such as "de" maps to its apple region, and that English and unknown codes fall back to the forced region or "us".